In the warehouse move tests, at least two tests open a new move and then repeat the same nine-line setup. They scan A010101 and wait for the source location to show it, scan C010101 and wait for the destination, then scan barcode 3830000000017 and wait for item code P-1001. Copying this sequence makes the tests harder to read and easy to let drift apart. I'd like this shared precondition written once, so each test shows only what it checks after the move is confirmed, and neither test's behaviour changes.

In WarehouseMoveTest, one test starts with newMove().get() and grabs the action TextView first. The other, anAmountAddedJustBeforeSteppingOnIsStillBooked, starts with newMove().get() on its own. Both then run the same three steps. Each step calls scan() with a code and uses StandIn.waitFor to poll a TextView on the details activity until it shows the expected text. The source location code should read "A010101", the destination location code "C010101", and the item code "P-1001" after the EAN is scanned. The order matters, because each scan probably depends on the screen having accepted the one before it. The waits are what keep the tests from racing the UI.

I'll move this into a private helper in the helpers section, next to newMove(). It takes the details Activity and runs the same scans and waits in the same order. I'm keeping the fixed codes inside the helper instead of adding parameters. Both tests use exactly A010101, C010101 and P-1001, and a name that states those values reads better at the call site than three string arguments. If a later test needs other locations, it can be given parameters then. I also don't want to fold the helper into newMove(). Some tests may want a fresh move without any scans, and the activity has to exist before the TextViews can be looked up.

The helper must keep the exact order of scan, find view, and wait. Looking up the view after the scan is fine, because the lookup only needs the activity and does not depend on the scan having finished. In the first test, the action TextView lookup stays before the helper call, so its position relative to the scans doesn't change. Each waitFor lambda captures a local TextView that is effectively final. Those locals move into the helper, which removes the source, destination and product names from the test bodies. I should check that nothing later in those tests still refers to those locals. The parts shown go straight on to the add button and the right-arrow button, so it looks clean, but the rest of each method needs a look. No other test file needs to change.

No new test is needed because this is a pure refactor. The check is that both tests still pass unchanged, including the test that an amount added just before stepping on is still booked. If they fail, the helper has probably broken the ordering or the waits.